Several hand-written Moshi adapters, including the old-profile migration adapter, rely on the compiler to work out the element type of each `moshi.adapter(...)` lookup. Where that inference is ambiguous or fails, the build breaks. Every lookup should state its type so it compiles reliably, with JSON behaviour unchanged.

In UserMigration_OldProfileJsonAdapter, `intAdapter`, `stringAdapter` and `longAdapter` each call `moshi.adapter(Type, emptySet(), name)`. The first parameter is a plain `Type`, not a typed class token, so the generic result type can only come from the declared property type. That works here, but in EpisodeJsonAdapter the properties have no declared type, so nothing pins the type argument down. Probably the Moshi or Kotlin version in use no longer resolves these calls cleanly. I will write the type argument explicitly on every call, as `adapter<Int>`, `adapter<String>` and `adapter<Long>`. An unchecked cast would be noisier, and annotating only the untyped properties would leave the adapters inconsistent. So I am applying the same edit to all the sibling adapters.

The `Type`, annotation set and field-name label stay as they are. The lookup resolves the same adapter, and the shared-adapter comments still hold. One edge case: where the primitive `javaPrimitiveType!!` is requested, the explicit `Int` or `Long` must still match. A test should check that the project compiles. It should also round-trip an old profile and confirm that id, gender, firstName and todayWatchRemainingTime decode as before.